In CategoryTabStrip's page-change listener, the third parameter of onPageScrolled is called arg2. That name tells a reader nothing. The value is the pixel offset of the current page, and it is passed through the PatchProxy dispatch and on to the external page listener. The parameter should have a name that says what it holds, so the callback is easier to read and maintain. Behavior must not change.

Today onPageScrolled takes (int position, float positionOffset, int arg2). The method uses arg2 only in two places: it packs it into the Object[] for PatchProxy.isSupport and accessDispatch, and it forwards it unchanged to externalPageListener.onPageScrolled. The method's own logic never reads it. Scrolling and drawing rely on position and positionOffset, through scrollToTab and invalidate. Since the value is the page's pixel offset, I'll name it positionOffsetPixels, the name the ViewPager callback convention uses.

The rename is purely local. Every use is inside the method, so I update the argument arrays and the forwarded call together. I leave the Class[] signature descriptor and the redirect id 6785 as they are, because the types and order are unchanged and the patch dispatch must keep matching. Nothing outside this method refers to the parameter name, so no callers need to change. Related cleanups in other classes, such as jSONObject becoming extra and hashMap becoming checkedIds, follow the same idea but don't depend on this one. Nothing here calls for a new test. Any existing tests for the tab strip's scroll forwarding should still pass.